The chat socket event listener starts its background work by calling the Kotlin coroutine builder directly, five times, once per event branch. Other parts of the app, such as the recorder, already launch their coroutines through the shared `CoroutineLauncher` in `app.di`. That gives one place to observe or replace how work is started, for example in tests or when launching policy changes. The chat listener bypasses that seam. It should launch through the same shared launcher so its behaviour can be controlled the same way. Event handling and which job each event runs must stay exactly as today.

Today the listener switches on an event index. Every branch reads `ChatActivity.Companion` and `Dispatchers.getDefault()` into locals it never uses. It then calls `BuildersKt.launch$default` on a fresh `CoroutineScope(Dispatchers.getIO())`, passing null context and start, the block, a mask of 3 and a trailing null. The block is either a `ChatSocketEventsCoroutine` built with the event args, the activity and a job index, or, for event 1, a `ChatSuspendLambda` that ignores the args. The comment on the first branch spells out the mapping: event 0 runs job 1, event 2 runs job 2, event 3 runs job 0, and the default branch runs job 3.

The problem is not the work itself but how it is started. Because the call goes straight to the builder, nothing outside this class can intercept or substitute the launch. The recorder classes already call `app.di.CoroutineLauncher.launch(scope, null, null, block, 3)`. The list view model and the process file action are being moved to it as well. So the chat listener is one of the remaining direct callers, and it should join them.

I use the same call shape those files use: scope, null context, null start, the block, and the mask 3, without the trailing marker argument that the `$default` form required. I could have wrapped the launch in a small private helper inside this listener to cut the repetition across five branches. That would add a second, local seam next to the shared one, though, and make this file look different from its siblings. Keeping a one-for-one substitution per branch keeps the review trivial and the index mapping visibly untouched. For the same reason I leave the unused companion and dispatcher locals alone. Tidying them is a separate change.

The main thing to watch is that `CoroutineLauncher.launch` treats the null context and start with mask 3 the way `launch$default` did: default context, default start, with the dispatcher coming from the IO scope. The other call sites rely on that too, and `ProcessFileAction` stores the result as a restore job, so it probably returns the `Job`. I still want to read the launcher to confirm it doesn't swallow exceptions differently or reorder arguments. The scope is still created per event on `Dispatchers.getIO()`. The args and activity are captured exactly as before, and event 1 still ignores args.

Nothing else in this file needs to move. The related files either already use the launcher or are being switched alongside, including the recorder's replacement of `FfmpegRunner.dispatcher` with a plain IO scope. Any remaining direct `launch$default` callers elsewhere probably deserve the same treatment, but that is beyond this listener.

A test should pin the routing. With a fake launcher installed, firing each event index must produce exactly one launch. Indices 0, 2 and 3, and an index outside the explicit cases, should yield `ChatSocketEventsCoroutine` with job indices 1, 2, 0 and 3 respectively, carrying the original args and activity. Index 1 should yield a `ChatSuspendLambda`. The test should also assert the mask is 3 and the context and start are null, so a later edit to the launcher's defaults would show up.